The video tool screens for rotate/crop, format conversion, GIF export, compression and reverse all cast the shared editor to one concrete editor class before every call. If a different editor implementation is installed, these screens crash with a ClassCastException. Please let these screens work with whatever editor is configured, without changing what each operation does. While in there, tidy the obvious readability problems: bare magic numbers for toast gravity, a capitalised method name, meaningless listener parameter names and needless temporaries. Behaviour should stay exactly the same for users.

In the rotate/crop activity, both editing paths go through `((EpVideoEditor) EditorHolder.editor)`. The private `Rotate()` method casts the editor before calling `rotate(...)`, and the crop branch of the `ivDo` click handler casts it again before calling `crop(...)`. The same pattern shows up elsewhere. VideoFmtActivity's `setFormatData` carries a comment admitting that any other editor type throws ClassCastException. VideoGifActivity and VideoCompressActivity cast the same way before `videoToGif` and `compress`. The activities only need the operations, not the concrete class, so the cast is a hidden dependency that breaks as soon as EditorHolder holds something else.

The fix is to call the operations directly on `EditorHolder.editor` and drop the `com.stark.ve.core.epeditor.EpVideoEditor` import from every screen that used it. This only compiles if the declared type of `EditorHolder.editor` exposes `rotate`, `crop`, `getFormats`, `convertFormat`, `videoToGif` and `compress` with the signatures these call sites use. That is probably handled alongside this work, but I still need to confirm it. I considered an `instanceof` guard with a fallback toast. I prefer calling through the general type, because a guard would keep the coupling and only hide the failure instead of removing it. The argument lists stay identical. Rotate still receives the result path when one exists, otherwise `sVideoPath`, plus `degree` and `hasMirror`. Crop still receives `cropValueInfo.right`, `.bottom`, `.left` and `.top` in that order.

Since I'm touching these files, I'll also do the readability fixes, and none of them should change behaviour. `setGravity(17, 0, 0)` becomes `Gravity.CENTER`, which is the same value, so it needs the `android.view.Gravity` import. `Rotate()` becomes `rotate()`, and its only caller in the `ivDo` handler has to follow. The anonymous `onLayoutChange` parameters `i` through `i7` get the real names from the interface: `left`, `top`, `right`, `bottom` and the four `old` values. The body keeps its `tabPos == 0` early return. In `getCropValueInfo` I return the `Rect` directly instead of through a temporary, and in the save task's `doBackground` I pass the result of `FileP2pUtil.copyPrivateVideoToPublic` straight to `emitter.onNext`.

The one edge case worth watching is the `Rect` returned by `getCropValueInfo`. Per its comment, `right` and `bottom` hold width and height, not far edges. Inlining the return must not reorder the constructor arguments `videoCropLeft, videoCropTop, videoCropWidth, videoCropHeight`, and the crop call has to keep reading those fields exactly as it does now. The renamed listener parameters are unused inside the shown body, so renaming them can't shadow anything.

Across the other screens the same sweep applies. The format screen gets a clearer `outPath` name in `onSuccess` and drops the `List` import, which only the inlined `formatList` temporary used. The reverse screen renames `hasReserve` to `hasReverse` and its selection handling is reworked there as well. Those files each need the `Gravity` import wherever the literal 17 was used.

For tests, I'd want a case where `EditorHolder.editor` is a non-Ep implementation, such as a stub that records calls. Triggering rotate and crop should then reach the stub without a ClassCastException. The test should check that rotate receives the existing result path when it is non-empty, and `sVideoPath` when it is empty. It should also check that crop receives width, height, left and top in that order. A failure callback should still dismiss the dialog and show the failure toast.